Across the adapter package, calls to helpers such as AppUtils.getAppContext, AppUtils.getLayoutInflater and the DensityUtils conversions are cluttered with casts that do nothing. An Activity is cast to Context before it is passed, and int results are cast to int again. This noise makes the adapters harder to read, earns IDE and lint warnings, and suggests the types differ when they do not. The adapters should read cleanly, free of casts that do nothing, and their behaviour must not change at all.

In SquareNewsAdapter the activity field is an Activity, and it is passed to AppUtils.getAppContext as (Context) activity in three places. Those are the delete-button binding, the user-id refresh after localPraised and favorShown are cleared, and the share-record request that adds "userid". Activity is already a Context, so the upcast only widens the static type. The margin for local items also wraps DensityUtils.dipToPx(activity, 16.0f) in an (int) cast. The helpers in other adapters are already used with int results, for example in setCompoundDrawablePadding and in width arithmetic. That suggests dipToPx probably already returns int, so the cast is redundant.

I'll drop those casts and the now-unused android.content.Context import. I'll do the same in the sibling adapters (SquareNewestAdapter, CommentAdapter, CommentAdapter4, SelectAreaAdapter, SquareCommentAdapter2, SquareNewstAdapter, CollectBookAdapter2 and both CircleDetailAdapters). I'm not adding overloads or changing the helpers' signatures, because the point is pure cleanup. I do need to check each file before removing the import. SquareCommentAdapter2, for instance, casts a field named context, and that field may be declared as Context, so its import has to stay.

There is one real risk. If any DensityUtils method returned float, removing the (int) would either fail to compile or silently change arithmetic inside expressions such as screenWidth minus a dp value. So I'll confirm the return types of dipToPx, dip2px and dpToPx before touching them. No behaviour should change, so the main test is a clean compile. Beyond that, a quick check that the local-item thumbnail margin and the delete-button and userid logic behave as before is enough.